Clipboard translations come out in the wrong language. When the user copies text in another app, the translation screen uses a default target language, not the target language chosen on the home page. The same happens in the bubble overlays. Translations should go into the language the user actually picked.

ClipboardTranslateActivity.translate takes the source from TranslationManager.getSourceLanguage() but takes the target from getDefaultTargetLanguage(). So the source follows the user's choice while the target does not, and text copied elsewhere gets translated into a fixed default. The fix is to read getTargetLanguage(), the counterpart of getSourceLanguage(), so both ends of the pair come from the home page selection. The class comment also needs to say the languages are the ones the home page picks. TranslateBubbleOverlayView and TranslateBubbleOverlayViewList make the same default-target call, so they get the same one-line change to stay consistent.

Both languages are still read when translate runs, so a language changed later only affects the next copy. A test should set a target other than the default, copy text while the app is in the background, open the ClipboardTranslateActivity that gets launched, and check that the request uses the chosen target code. The shared test setup probably also needs utilcode's foreground tracking reset so that "the app is in the background" is reliable from one test to the next.